On the member invite-join screen, the company card (an included layout) is exposed only as a plain View. So its logo image, company name, main business text and clickable entry row cannot be reached through data binding. Code has to populate and react to that card.

Right now MemberClientCompanyBinding declares no view fields, and its constructor takes only the binding component, root and local field count. The parent screen's binding, MemberInviteJoinBinding, types includeCompany as android.view.View, and the same is true of activityBar and includeApplyCompany. The generated class registers those three ids as plain views, with no include entries for them. So nothing in the company card is reachable through a typed handle. The fix is to give ids to the card's inner views: the entry LinearLayout, the ImageView and the two TextViews. Then companyEntry, ivCompanyImage, tvCompanyName and tvMainBusiness become final fields, set through the constructor.

The parent side has to change alongside this. includeCompany becomes a MemberClientCompanyBinding, registered via setIncludes. The action bar and apply-title includes get the same typed treatment. ActionBarMemberBinding gains liuhaiStatusView, and MemberInviteApplyTitleBinding gains tvTitle and recyclerView. The concrete impl subclasses and any callers that cast includeCompany to a View probably need a look. A test should confirm that the four company fields are non-null after inflating the invite-join layout.